The confirm page's route line can't be built from a plain list of points. Its traffic colouring can't be set once the route service replies, and the line can't carry the map engine's palette colour id or a tag. This route line needs all of that.

Right now LineParams can only be built with traffic data passed up front, next to points, colour and width. Traffic data can't be swapped in after that, and the params have no place for the engine's palette colour or for any tag. The new bubble-page route flow probably builds the line params before the traffic stretches come back from the route service. It then turns those stretches into TrafficData through TrafficUtils.covertTrafficData. So the params need a setter for traffic data, not only a constructor argument.

I'll add a three-argument constructor that hands off to the existing one with null traffic data. That keeps a single place that sets the fields. I'll also add setTrafficData, plus a didiColor int and a tag string with getters and setters. didiColor defaults to 0, so I need to check whether 0 is a real palette id or can safely mean "unset". The tag defaults to null. A test should check that the short constructor leaves trafficData null and keeps points, colour and width. It should also check that setTrafficData replaces the list and that didiColor and tag read back what was set.